The Evernote web sign-in client always exchanges the callback's verifier through EvernoteClient. A sign-in started by EvernoteApi, which holds the request token, gets its verifier exchanged by the wrong object and fails. The exchange should go through whichever object started the sign-in.

Today handleCallback pulls the verifier out of the callback URL. Then, on a background thread, it calls EvernoteClient.getInstance(platform).fetchAccessToken directly and hands the resulting map to the listener. That exchange is hard-wired. EvernoteApi keeps its own OAuth state, namely the request token from requestAccessToken's earlier step, so a sign-in it drives cannot finish here: the verifier reaches an object that never requested the token.

I'll pull that one call out into a protected fetchAccessToken(oauthVerifier) that keeps the EvernoteClient behaviour by default. A subclass for EvernoteApi can override it to call EvernoteApi.getInstance(...).requestAccessToken. The callback parsing, threading and listener handling stay in one place rather than being copied into a second client.

A null return still makes the bundle-building line throw, as the existing comment notes, so I'm not changing that path. A test should drive EvernoteApi.authorize through the sign-in. It should check that the listener receives a token and a noteStoreUrl that then work for API calls.